The Robolectric test base class only knows how to pump the main looper, and that is not enough to drive whole screens. Tests need a way to launch an activity and wait until its startup check has finished. They also need to land on whatever activity a click started, and to let delayed main-thread work run, such as the zoom animation and delayed posts. Without this, tests covering the image screen, the tab screens and the home screens cannot be written.

Today waitFor calls idle() on the main looper's shadow and sleeps between polls. idle() runs only what is due at the current fake time and never moves the clock. Anything posted with a delay, like the image scale-up to ActivityBase.bigScale, therefore never happens. I'll switch to idleFor with a 50 ms step so each poll also advances the scheduler. I'm keeping the real-time 15-second timeout and the sleep so the app's background threads and the test server can make progress. This matters more now because ActivityImage will deliver Fresco bitmap callbacks through UiThreadImmediateExecutorService rather than CallerThreadExecutor, so those results arrive on the main looper and need pumping.

I'll also add start helpers. The plain one runs setupActivity and then waits until MyDatas.isShowWPS4Check clears. The other overload takes an Intent and builds the activity from it. There is also a follow helper. It reads getNextStartedActivity from the shadow and resolves the component class by name, so tests move through screens the way the system would. One edge case: if nothing was started, the intent is null and follow throws. That failure is acceptable in a test. The new tests should check that a category click opens ActivityTabMain, that a grid click opens ActivityImage, and that the zoom finishes.